Login fails for users whose username or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials are pasted into the query string exactly as typed, so the server receives mangled values. The server should receive exactly what the user typed.

In LoginActivity.doInBackground, for request type 5, the login URL is built by string concatenation. editUsername.getText() and editPassword.getText() are appended straight after userId= and userPwd=. A password containing & splits into an extra parameter. A + is probably read as a space. # or % truncates the value or misparses it. Chinese characters depend on how the request layer handles them. I will run each credential through URLEncoder.encode with UTF-8, calling toString() on the Editable first.

UTF-8 should match what the server expects, but that is worth confirming. The UnsupportedEncodingException is already covered because doInBackground throws Exception. I'm leaving registrationId as it is for now. The same raw concatenation appears in the password reset, device binding, group, ship search and device search requests, so those get the same treatment. A test should submit a password like "a&b+c d" and check that the query carries it percent-encoded and that the server decodes it back exactly.